The PDF viewer's share and email controls read content fields that no longer line up with the content model that the rest of the app is moving to. Sharing a PDF should send the document's URL as plain text. The email and share icons should be shown or hidden from the content's own email and share permission values, still combined with the brand settings. Without this, the viewer falls out of step with the model it depends on.

Right now `share()` builds an `ACTION_SEND` intent whose `EXTRA_TEXT` is `mContent.getShareText()`. The icon checks read `getAllowEmail()` and `getAllowSharing()`. Other screens are switching to the model's current accessor names: `getLikes`, `getDetails`, `getUrl`, `getFilename`. This handler probably has to follow the content entity the same way, or it will stop compiling against it. So I read `getUrl()` for the shared text, and `getCanEmail()` and `getCanShare()` for visibility. Sharing the URL also gives the receiving app something it can open, not a free-form blurb.

I keep each visibility condition in the same shape and only swap the field it reads. Because `&&` binds tighter than `||`, an icon is hidden in two cases: the brand option is "0" and the value is 0, or the value is -1 whatever the brand option says. I still need to check whether any other caller uses the old accessors on this content type. A test should check three things. The share intent's `EXTRA_TEXT` equals the content URL. With brand "0" and a value of 0 the icon is gone. With a value of -1 it is gone under any brand setting, and with a value of 1 it stays visible.